The runtime permission routine on the login screen checks read and write external storage but never includes either in the request, so the calls do nothing. Drop the pointless storage checks and correct the method's comment so it describes only what is actually requested.

In getPermission_M, on API 23 and up, the code stores the results of checkSelfPermission for INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in locals. It also calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE without keeping the results. The Javadoc admits those storage checks are evaluated but never added to the request. They are dead calls that suggest the screen needs storage access when it does not.

One option is to wire storage into the request. The current behaviour and the doc both show storage is not meant to be asked for, though, so that would change behaviour. I am removing the two discarded calls and the sentence about them instead. The check is side-effect free, so nothing else should shift. It still needs a look whether anything elsewhere expects storage to be granted here. A test should confirm the request lists only the four remaining permissions on API 23 and up, and that nothing is requested below that.